The home screen reads the wrong player and selection state in several places. The global play/pause control can decide that playback exists, or that it is playing, from values unrelated to the sound effect and background music parts. The BGM bar's title, subtitle, mode label and play state do not come from the BGM's own values. The per-section counts are read in a way that does not match their state objects. The item detail header takes its title and section from a menu-state alias. Each of these should show the real state of the part it describes, so controls and labels match what is actually playing and selected.

In HomeScreenContent the comments already state the intended rules. Playback exists when an SFX is active or a BGM index other than -1 is set. It counts as playing only when every active part is playing, and an inactive part does not block it. The code does not follow those rules. hasPlayback is built from hasPendingChanges() and getCurrentIndex(). The SFX half of playing is !shouldAutoAdvance(), which probably means something else entirely. The BGM half is !isPaused(), a negation that may not match "playing" when nothing is loaded. As a result the toggle button's state, and whatever onTogglePlayback does with hasPlayback and playing, can be wrong.

I mean to rewrite both expressions against accessors named for what the comments describe: hasActiveSfx(), isSfxPlaying(), currentBgmIndex() and isBgmPlaying(). Then the code reads the same as the rules. The cases to keep are an active, playing SFX with no track (-1), which gives true, and the same SFX with a paused track, which gives false. With no SFX and index -1, hasPlayback is false, so playing is false too. The BGM bar gets the same fix. The title and subtitle come from bgmTitle() and bgmSubtitle() instead of getCurrentSongTitle() and buildStatusText(). The mode comes from bgmMode, not repeatMode. The bar's playing flag comes from isBgmPlaying() rather than a negated pause check. The two-value BgmMode mapping stays: ordinals 0 and 1 give the short labels, and anything else still throws lw().

The section counts read intValue on the selection objects. I switch to those objects' g() accessor, and the auto-scene entry comes from playerState.autoSceneCount() instead of getCapacity(), which sounds like a buffer size rather than a count. The detail branch reads detailItem.label and detailItem.kind. That fits the LibraryItem alias to SceneMenuState in the helper file, which is the wrong type for a library item. I am removing that alias and reading title and section() from the real item type. Every other use of LibraryItem in the project still needs a look so nothing keeps pointing at the removed alias. The composer keys for onMove, including composer.f(detailItem), stay as they are.

Tests should pin down the truth table of hasPlayback and playing across SFX active or inactive, SFX playing or not, and BGM index -1 or set with BGM playing or paused. They should also check that the BGM bar's mode label follows bgmMode for both ordinals, that each section ordinal shows its own count with auto-scene taken from playerState, and that the detail header shows the item's title and section.